The quantity box on the points-gift detail screen misbehaves in several ways. When a gift's stock is 0, the watcher that corrects the quantity keeps resetting it between the stock value and 1 and never settles, which hangs or crashes the page. Typing a number too long for an int crashes it. Editing the quantity or tapping the plus button before the detail has loaded also crashes. A malformed detail response fails with no message to the user. The box should always end on a valid number, and a bad response should show a toast.

The quantity is checked in afterTextChanged on et_goods_num. Today it parses the text, resets it to "1" when the value is below 1, and resets it to the stock figure when the value is above pgoods_storage. Calling setText inside the watcher fires the watcher again. The comment there assumes both reset values pass the checks on that second call. That holds only when stock is at least 1. With stock "0", the text "1" is above 0, so it becomes "0". Then "0" is below 1, so it becomes "1", and the cycle repeats without end. A gift that is out of stock therefore breaks the page.

I don't want to pull the watcher apart or add a reentrancy flag. I'll fix the upper-bound comparison so it uses Math.max(1, stock). "1" then always passes the check. With stock 0, a larger value goes to "0", then to "1", and stops there. That is at most two extra calls, and the comment should say so. The reset still writes the raw stock figure, and the toast text stays the same.

There are other ways to crash here. Integer.parseInt throws NumberFormatException on digits that overflow an int. I'll probe the parse once in a try block. If it fails, I set the text to "1" and return; the "1" passes on the next call. The watcher also reads integralDetailBean, which is null until the network callback fills it in. The stock comparison gets a null guard, so before loading only the lower bound applies. The tv_add click has the same dereference, and it gets the same guard. Until the detail arrives the stock is unknown, so plus simply increments. I'll update that comment too. It still parses the box text directly, and that probably deserves a look separately.

In the response callback, a missing key throws JSONException, and today that is only printed. I'll add a toast, "网络不好,请重试", so the user knows something went wrong. I'll also update the comment above the code branches to match.

The test should use a gift whose stock is 0 and open its detail screen. It waits until the name is shown, so the bean is loaded, and then empties the quantity box. It should assert that the box ends up as "1". The emptied box is probably turned into "1" by handling outside the non-empty branch, and that needs confirming. That "1" is exactly what used to start the endless cycle against stock 0. The test must restore the stock in a finally block so the shared fixture stays intact for later cases.